The app's Robolectric test classes each type licence plates in their own way. They reach into the third-party password-grid widget and append one character at a time. They also launch screens through a mix of helpers, some borrowed from other test classes such as HomeTest and EtcApplyTest. This copy-paste ties many tests to one widget library and to each other, so a change in either breaks them all.

I want one shared way to enter a plate into a grid field. I also want one clear way to launch an activity fresh, as opposed to picking up the activity that was just started. Test behaviour and assertions must stay the same.

Today, every test that needs a plate does the same thing. It casts or looks up a GridPasswordView by id, splits the plate string into characters, and calls appendPassword for each one. That happens in the car-rules tests for gpvPlateNumber and gpvPlateNumber2, and the same few lines sit in the vehicle, plate-pay, complaint, quick-activation and ETC-apply tests. Each of those files imports com.jungly.gridpasswordview only for this. Launching is just as mixed. Some tests call open(SomeActivity.class) to launch a screen directly. Others call HomeTest.open, or use next, start and text imported from EtcApplyTest. Some tap a home tile with HomeTest.tile("001") and then call HomeTest.open in a separate step.

The cause is simply that no shared helper exists, so each author copied the loop and grabbed whatever launcher was nearby. I'll add a typePlate(activity, id, plate) helper that does the lookup and per-character append in one place. Probably it goes in the common test base that CarsTestBase and AfterTestBase build on, next to type and click. Then no test class imports GridPasswordView at all. The helper must keep the exact per-character behaviour, because the grid fills cell by cell and the app's validation reacts to that. Splitting on the empty string gives single characters for strings like "京A1234", so the Chinese province character should still arrive as one cell.

For launching, I'm splitting the two meanings. start(Class) launches a fresh activity, which is what the car-rules tests mean when they open AddEtcCarActivity, InquireCarActivity, MyCarActivity, EtcCancelCarsActivity or ReissueCarsActivity directly. open stays for taking over what the app itself started, such as open(nextStarted()). In the quick-activation test, open(ObuCarActivity.class) replaces EtcApplyTest.next, so open with a class probably now means "the started activity of this class." I need to check that open with a class no longer launches anything. Otherwise the car-rules callers I'm moving to start would behave differently. Folding the tile tap and the pickup into HomeTest.tile(code, Class) removes the two-step pattern, and I prefer that over keeping HomeTest.open as a public helper.

Other files have to move together with this one. Every caller of HomeTest.open, EtcApplyTest.next/start/text and the old open(Class) needs updating, and the now-unused imports, including RecyclerView in the ETC-apply rules test, should go. A missed caller would either fail to compile or quietly launch a second instance.

The tests themselves are the check. The six-character plate should still give "请输入正确车牌号". The seven-character green plate after bt_etc_green should add exactly one toast. The mismatched licence should still show as a mismatch. Request payloads that carry the plate, such as the plateNo recorded for activeObuV3, should still equal the typed string. If any of these shift, typePlate or the start/open split has changed behaviour rather than just tidying it.